The audio player misbehaves at the edges of a playback session. If preparing a file fails, the MediaPlayer that was created is never released. A seek position set before playback starts is thrown away when play is called without one. A very short clip can end with its status stuck at "playing". Code reacting to the end of playback runs while the old player still exists. A seek can be treated as done before it has actually completed. Playback state and resources should stay consistent, so that repeated play, seek and failed-prepare cycles behave predictably.

Today PrepareAudioFile creates a new MediaPlayer, configures it, sets the data source and calls prepare. Any of the caught exceptions return an error code but leave mAudioPlayer holding a half-configured player that is never released. I want a local flag that becomes true only after prepare succeeds, and a finally block that releases and nulls the player when it is still false. That covers every catch branch at once, rather than repeating cleanup in each of the -900x returns.

In the play path, mSeekTime is forced to -1 before the a_seekTime check, so a seek stored earlier is lost whenever the caller passes zero or a negative value. Dropping that reset keeps an earlier request, and a positive argument still overrides it. The worker thread also has an ordering problem. It runs the result switch first, then writes mPlayStatus and stops and releases the player. Whatever the switch cases do, probably notifying listeners, they see a stale status and a live player. I want to stop, release and record the final status before the switch. Separately, mPlayStatus = 2 is written after mThreadOfPlaying.start(). A clip that finishes immediately can have its final status overwritten with 2, so the assignment needs to come before start.

SeekTo calls seekTo but never clears mOnSeekCompleteFlag, so a true left over from an earlier seek can make a wait on it return at once. Clearing it just before the call fixes that. I still need to check that nothing else relies on the old reset of mSeekTime. Tests should cover these cases: a failed prepare leaves mAudioPlayer null; a preset seek survives play(0); a short clip ends with the thread's result status and not 2; and consecutive seeks each wait for their own completion.